There are two problems in the game activity. When asset sync fails while the activity is resumed, the disk-space error dialog shows right away and then shows again on the next resume. Also, the accelerometer listener is never registered and unregistered with the pause/resume lifecycle, so accelerometer readings do not follow the activity state. The error should show exactly once, and accelerometer input should reach the engine only while the activity is resumed.

In handleSyncFailure, pendingSyncError is set to true every time, and the dialog is also shown at once if the activity is resumed. The resume path probably checks pendingSyncError and shows the dialog again, so a user who already saw the error sees it a second time after a pause and resume. The fix is to set the flag only in the branch where we are not resumed, so it means "an error is still waiting to be shown." I would rather do that than clear the flag inside showErrorDialog, because then the flag keeps one clear meaning.

For sensors, onPause disables only TYPE_GYROSCOPE and onResume enables only TYPE_GYROSCOPE. I'll give TYPE_ACCELEROMETER the same enableSensor treatment in both places. Tests should deliver accelerometer events through the SensorManager and check that nativeAccel fires only once and not after pause. A second test should check that a pause and resume after a failed sync does not add another shown dialog.